The draft row binding is out of step with the draft page, which now exposes its view model as a property shared with the Documents tab instead of through a getter. The row should bind cleanly again, including when the page is set before any item, rather than failing or crashing.

Right now the binding reads the file list through page.viewModel(). DraftListFragment no longer has getViewModel(). It now has override val viewModel, scoped to the parent fragment so the pages share the Documents tab's FileViewModel. So the download-status branch has to read page.viewModel.filesLiveData as a property. That branch is the one gated by dirty bit 0x1000. I'll keep the rest of it as it is: an empty or missing list still gives the not-downloaded label without a scan.

The second problem is in the flags branch. When page is non-null, it passes item straight to DraftListFragment.isExpired. Data binding can run with page set and item still null, and isExpired probably expects a real UserFile. So I'll guard it with item != null. A null item then leaves showDraft false, which means the row shows the download layout, the same as when there is no page.

A test should bind a row with a page but no item and check that nothing throws and the download layout appears. It should also set a non-empty filesLiveData on the shared view model and check that the status label comes from that list.